Two rendering glitches in the game view need fixing. Tiles at the right edge of the view are clipped to the wrong width, so they draw too much or too little. And when the player is the dialog speaker on the right, their name is placed as if it were the default speaker name, so it can misalign or overflow. Both should render correctly.

In the tile drawing code, when a tile crosses the right limit `maxX`, the clip rectangle starts at `xoff` but its width is `maxX - j`. Here `j` is not the tile's pixel origin, so the width does not match where the clip begins. The clip should stop exactly at `maxX`. That makes the width `maxX - xoff`, which matches the x origin of the clip. Tiles that are fully past the limit already get `visible = false`, so only the partially visible case changes.

In the dialog code, the right-aligned `nameX` is measured from `speakerNames[dialogSpeaker]` before `name` is swapped to `BaseCanvas.playerName` when `dialogSpeaker == 0`. The player's name is then drawn at an offset meant for a different string. I'll compute `nameX` after `name` is settled, so the width is always that of the text actually passed to `drawOutlinedText`. A test should pin down that a long player name ends 5 pixels left of `TileGrid.scrollBaseX`, and that an edge tile's clip ends exactly at `maxX`.